Across the app, "no network" is detected by comparing NetworkType.currentNetworkType against a bare -1 literal, repeated in many screens and adapters. The offline checks should refer to the named no-network state, so their intent is clear and one definition is shared.

Right now SignUpDetailActivity tests NetworkType.currentNetworkType != -1 in two places. One is the click listener on mLoadingNetworkLayout. The other is the refresh path that calls getForumComment and getHeadDataDetail with REFRESH on every resume. Many other activities and adapters repeat the same check, with either == -1 or != -1. Several carry comments explaining that -1 means offline. The magic number hides the meaning, and if the sentinel ever changed, every copy would silently break.

I'll compare against the named constant NetworkType.TYPE_UNKNOWN instead. That only keeps behaviour the same if it really equals -1, so I need to confirm that in NetworkType and confirm that whatever sets currentNetworkType uses the same value. I'll update every call site, including OrderSubmitActivity, the login screens and the search screens. I'll also reword comments that mention -1. Afterwards I'll search for any remaining -1 comparisons. A test should confirm that when the value is TYPE_UNKNOWN, no request is sent and the offline state is shown.